Synthesized AST nodes are hooked into their enclosing scope through several different entry points (attach, bindChildren, declare), and location is read through both location() and getLocation(). Nodes should be scoped through the single declare path and locations read one way, so scope setup behaves uniformly.

In AssertStatement, both buildFallback and the guarded-form builder create a fresh node (a NoOpStatement, or an IfStatement wrapping the disabled check and the body), hook it to a scope with attach, and then call analyze; the IfStatement gets its location before attach, while the no-op gets it only after analyze. Elsewhere the same job is done with bindChildren or attach, and the normal tree walk uses declare(Scope). Having several paths means a synthesized node may skip whatever declare does on top of plain scope attachment, such as subclass overrides that push the scope into children (AbstractSendStatement's index, SendStatement's value). That makes the results differ from those of nodes reached by the regular walk.

I switch both calls here to declare, keeping the same scope argument: getScope() for the no-op, host for the IfStatement. Since declare can throw DuplicateTypeException or DuplicateDeclarationException, I need to confirm those are covered by the methods' throws clauses, probably through the CompileException hierarchy. A test should check that an assert still type-checks its condition when disabled and that both the guarded form and the no-op fallback analyze without error.